RemoveAdsRunnable, which runs the remove-ads screen's deferred actions, still checks its own fragment field with the Kotlin runtime's parameter checks and imports a Kotlin-internal helper only for that. It should read as plain Java, with each kind still calling the same fragment method as today.

Today run() switches on kind. Kind 0 and the default branch (commented as case 2) call navigateToHome on the stored RemoveAdsFragment, and kind 1 calls requestRemoveAds. Every branch first passes the field to Intrinsics.checkNotNullParameter under the name "this$0". That name does not fit here, because the value is a field of this runnable and not a parameter. Those three calls are the only reason kotlin.jvm.internal.Intrinsics is imported, so the import goes too. The same cleanup is happening in ViewCallbackAdapter and EncodeFramesAction.

I'm dropping the checks instead of swapping in Objects.requireNonNull. The next line calls a method on the same reference, so a null fragment still fails at once with a NullPointerException, just without the Kotlin-style message. The field is probably set in the constructor, but I still need to look at who builds these runnables to be sure it is never null. A test should pin each kind to its call: kinds 0 and 2 navigate home, and kind 1 requests ad removal.